The slideshow reader's names don't match what things do. The adapter called IssueListPagerAdapter pages through the articles of a single issue, not a list of issues. The screen-tracking, auto-hide and drag-flag names are also misleading or swapped. Rename them to say what they are, so the reader code can be read and maintained without guessing. Behaviour stays the same.

Right now FullSlideshowActivity holds its adapter as an IssueListPagerAdapter. That adapter takes one nullable Issue, named issues, and builds a PageDetailFragment for each page of that issue. The base activity exposes pageTracker, and liveScreen wraps its value in Success for the live bottom-sheet tracking. It also keeps a private pageEvents that showTocDialog casts to TrackedScreen, so that one is really the TOC screen info. scrollToPage and scrollTask don't scroll anything; they reschedule the auto-hide of the controls. BottomSheetCallback's expanded flag actually means the user is dragging.

I'll rename the adapter to ArticlePagerAdapter and its parameter to issue. pageTracker becomes liveScreenInfo, pageEvents becomes tocScreenInfo (dropping the now-redundant cast), and scrollTask/scrollToPage become autoHideTask/scheduleAutoHide. I'm renaming instead of wrapping or aliasing, because aliases would keep the confusing names around. In this file that touches the import, the three adapter properties and liveScreen.

Other callers still need updating: the setup consumer, the test's type check, PageFragmentBase subclasses for screenInfo, and probably ControlsTouchListener. The existing test checks that the pager's adapter is IssueListPagerAdapter and that swiping shows the right article HTML.